The app's network calls hard-code full server addresses in each activity, and the hosts differ between activities, some over http and some over https. Pointing the app at another server means editing many files. Every request should take its base address from one shared setting.

Right now SelectDownloadTourActivity builds two Volley POST requests, app_download_fm_tour_plan.php and app_get_future_tp_confirm_month.php, with a literal host baked into the URL string. The same pattern runs through MainActivity, HomeActivity, SyncActivity, TourApprovalActivity and the rest. Those literals don't agree on host or scheme, so the app may be hitting different servers by accident. Moving to another environment means finding every literal by hand.

I'll keep the path part, /tour_plan/..., at each call site and prepend getString(R.string.server_url). A string resource resolves at runtime from the activity context, which these calls already run in. It also fits the project's resource conventions better than a static constant in some helper class. The server_url resource has to exist in strings.xml with no trailing slash, because every path starts with "/". Whatever host and scheme go into it, http or https, decides where every request now goes, so it needs a deliberate choice. A check should confirm each built URL equals the resource value followed by the expected path, and that no hard-coded host string is left anywhere in the project.